The app does not react when the device's network connection changes while it is running. It should notice connectivity changes for as long as the app lives, and be able to tell a real switch to a different network apart from the same network reporting again.

The application's main-process setup runs initCrashReport, initUmeng and initHomeWatcher, then initWeChat and initTencent. Nothing there listens for connectivity changes, so the existing NetWorkChangeBroadcastReceiver probably only runs when something else registers it, or never does. If it were registered from an activity or service, it would be dropped when that component goes away, and it would lose any record of the last network it saw. Then it could not tell a true change from a repeat broadcast about the same network.

I'll register it with registerReceiver in the application, filtered on ConnectivityManager.CONNECTIVITY_ACTION, right after the home watcher. That keeps it alive for the whole process and it is never unregistered, which is the point. I'm not adding a manifest entry because it would build a fresh receiver for every broadcast and lose that state. Android delivers the sticky CONNECTIVITY_ACTION broadcast at registration, so the receiver should treat its first call as a baseline. A test should check that two broadcasts for the same network count as no change, and a switch from Wi-Fi to mobile counts as a change.